Recipe navigation helpers are spread across several packages (navigation, formatting, extensions) under inconsistent names and call styles. The call sites that open a recipe screen should all go through one shared, consistently named set of navigation extensions. That way behaviour stays uniform and the older duplicates can be retired.

This view model opens a recipe when an item is tapped. It builds RecipeFragmentArgs from the recipe id plus setSimpleRecipe(recipe), then calls navigateToRecipe from the navigation package as an extension on the NavController returned by Navigation.findNavController(view). Other call sites use a mix of helpers: a free-function form navigateToRecipe(navController, args), a formatting-package variant, and an overload taking an id and a baby-food flag. So the same operation has several entry points that can drift apart. I'm moving every caller except RecipeFragment to a single NavController extension in app.formatting, navigateToRecipeFragment(args), rather than keeping the old navigation package and only renaming. That consolidates the helpers where navigateToSupportRequests already lives.

Here the change is just the import and the call name. The args keep being built the same way, so the simple-recipe payload still travels with the navigation. The search-result helper moves alongside it in the other files, and the old navigation.* imports should vanish everywhere. A test should confirm that tapping an item navigates to the recipe destination with the same recipe id and simple recipe in the arguments.